Saving a single delivery schedule does not work. The update call targets a URL containing an `{id}` placeholder, but nothing supplies the schedule's id, so the request cannot reach the right schedule. Callers need a way to say which schedule they are updating.

Today the Retrofit interface declares `updateSchedule` as a POST to `/api/v5/schedules/{id}`, but the method takes only the `@Body UpdateScheduleRequest` and the callback. No parameter binds `{id}`, so Retrofit cannot fill in the path. It probably fails when it validates the method, or at best sends a request with no usable id. The fix I want is to take the id as a `@Path("id") Long` argument, placed before the body. I prefer that to rebuilding the URL some other way because the annotation already names the placeholder. Putting the id in the request body would not help either, since the URL itself needs it.

The signature change ripples out. `ScheduleManager.updateSchedule` just forwards to the service, so it needs the same `Long scheduleId` parameter. Every place that calls it has to pass the schedule's id, and I still need to check how those callers get it. Using a boxed `Long` means a null id is possible, and Retrofit will probably reject a null path value. Callers should make sure the id is present. A test should confirm that the request goes to `/api/v5/schedules/<id>` with the body unchanged.